Scheduled local notifications are lost in two situations. If the game's process has been killed before the alarm fires, the broadcast receiver crashes when it loads, because it expects a Unity activity to exist. After that crash the plugin stays broken for the rest of that process, so even Unity's later scheduling calls fail. Separately, on Android 8 and newer the notification is posted without a channel, so the system does not show it. Alarms should post their notification whether or not the game is running, and newer Android versions should display it.

Today `LocalNotification` copies `UnityPlayer.currentActivity` into a static `activity` and derives `context`, `alarmManager` and `notificationManager` from it in static initializers. The class comment already admits that a Unity activity must exist when the class first loads. That holds while the game runs. But when an alarm wakes a process that was killed, Android loads the class only to call `onReceive`. At that point `currentActivity` is null, the initializer dereferences it, and class initialization fails. The notification is never posted. Because a class whose initialization failed stays unusable in that process, any later call from Unity into `SendNotification` or the cancel methods fails as well.

My fix keeps the statics but makes them null-tolerant. Each initializer checks whether `activity` is null first. A small `bindUnity` helper fills the fields from `UnityPlayer.currentActivity` the first time a Unity-facing entry point runs, and each of `SendNotification`, `CancelPendingNotification` and `ClearShowingNotifications` calls it first. A lazy holder class or replacing the statics outright would also work. I'd rather keep `activity` as a public field, because other code probably reads `LocalNotification.activity` directly; the example game does. `bindUnity` only rebinds when `activity` is null, so it costs nothing in the normal case. It does assume Unity has an activity by the time it calls in, which matches how these methods are reached.

`onReceive` must not depend on Unity at all. It already receives a `Context`, so I get a local `NotificationManager` from that context. This shadows the static one and means posting works in a cold process. The icon decoding and builder already use the passed context.

The second problem is channels. From SDK 26 a notification built with `new NotificationCompat.Builder(context)` has no channel and is not displayed. I'll add a constant channel id and create the channel in `onReceive` when `Build.VERSION.SDK_INT >= 26`, with `IMPORTANCE_DEFAULT` and a plain user-visible name. The builder will then take that id. `createNotificationChannel` is idempotent, so calling it on every receive is harmless. Doing it in the receiver, not at scheduling time, guarantees the channel exists in whatever process posts. One consequence is that `setDefaults(Notification.DEFAULT_SOUND)` no longer governs sound on those versions; the channel's importance does, and default importance plays the default sound. I'll leave the call for older devices.

Tests need to follow. The posting test should check that the notification's channel id matches the registered channel. It should assert the channel's importance instead of `notification.defaults`, since that is what now decides sound. The main new test covers the cold-start path. It needs its own Robolectric sandbox with the plugin package instrumented, so `LocalNotification` loads fresh there. In that test I clear `UnityPlayer.currentActivity`, call `onReceive` with the application context and assert the notification is posted. Then I restore the activity, call `SendNotification` and assert an alarm is scheduled, which proves the class survived loading without Unity.

For that to mean anything, the shared `@Before` must not touch `LocalNotification`. Today it reads `LocalNotification.activity` and calls `ClearShowingNotifications`, which would load the class with Unity present. I'll have it read the notification manager through `UnityPlayer.currentActivity` and drop the clear call. I should also check whether other tests relied on that clearing.